Java callers cannot reach some of the search results adapter's state as plain fields. `isCompactMode` is exposed only through a generated getter, and `isLoading` is private. Both should be directly readable as fields from Java, and `isLoading` also writable, to match how other Kotlin classes in the app expose state to Java.

In SearchResultsArticlesAdapter, `isCompactMode` is a constructor `val`. Java therefore sees it only through an `isCompactMode()` getter. `isLoading` is a private `var`, so Java cannot touch it at all. Neighbouring properties such as `headerCount` and `onRetry` already carry @JvmField. The related changes elsewhere apply the same convention: `disposables`, `popupWindow`, `model` and `listener` become @JvmField, and some private members become public. Java code probably reads these adapter fields as fields, which the current declarations don't permit.

I'll annotate both with @JvmField and drop `private` on `isLoading`. I'm not adding public getters, because that would break the field style that `headerCount` and `onRetry` already use. Two things need a look. Any Java call sites using `isCompactMode()` must switch to field access. Kotlin callers are unaffected. The annotation is allowed here because neither property is open, overridden or has a custom accessor. A compile-level check that Java can read both fields, and assign `isLoading`, is what matters.